When the saved bookmarks list comes back empty, the bookmarks screen does not reliably show its empty-state placeholder. It can follow the list from an earlier load instead. The placeholder should always match the favorites just fetched, so users with no bookmarks see the empty state.

In the callback from roomViewModel.fetchAllFavoriteTranslations, the code calls updateViewVisibility when translations is empty, and only after that assigns listOfData = ArrayList(translations). updateViewVisibility probably decides the placeholder from listOfData. If so, it sees whatever was stored before: null on a first load, or the previous, non-empty list after the last bookmark is removed. That makes the empty state wrong. The simplest fix is to assign listOfData first and leave the rest of the callback as it is, so the adapter and the visibility check read the same list. I could instead pass translations into updateViewVisibility, but that changes its signature and any other callers, which I would need to check.

Edge cases are a null listOfData on the first fetch and repeated fetches after deletions. The non-empty path still never calls updateViewVisibility, so whether the placeholder hides again when bookmarks reappear still needs a look. Tests should cover two cases: opening the screen with no bookmarks shows the placeholder, and removing the last bookmark shows it too.